Several branches of the shared two-argument lambda dispatcher in access.token hand-roll the saved-state form of annotated strings. Case 8 saves the whole string, case 27 saves one annotation range, and the list case saves a list of ranges. Each one copies the layout and type tags that the Compose text saver already defines, so the two can drift apart and restored text can come back wrong. The same dispatcher also compares the Aadhaar input state through opaque fields and looks up strings in an unclear way. Saved state should match exactly what the library saver writes and reads back, and these call sites should be readable.

Right now case 8 builds its saved form itself. It takes the string's text field and the range list, runs the list through J_2.a with J_2.b, and puts the two into a positional list. The comment above that code warns that the restoring side must read the entries in the same order. Case 27 goes further. It maps each annotation class (C1.v, L_2, C1.d0_2, c0_2, the two C1.l link types, N_2) to a C1.g_2 tag and throws UnsupportedOperationException for anything else. It then calls a matching J_2 saver per tag and stores strings as their raw field. Finally it emits type, saved value, and the range's b, c and d fields. The list case calls J_2.a with J_2.c for every element.

The problem is that all of this re-encodes the Compose annotated-string format by hand. If the library changes a tag, this copy breaks quietly, and restore fails or misreads the list. The restore side belongs to the library. So the only write format I can trust is the one its own saver produces.

For case 8 the fix is plain: call save(value, AnnotatedStringSaver, scope) on an AnnotatedString. Ranges are harder, because I don't want to reach for a separate range saver by name. I'll wrap the single range in AnnotatedString("", listOf(range)), save that with AnnotatedStringSaver, and take element [1] (the ranges list), then element [0]. That is exactly how the string saver writes each range, so cases 27 and the list case produce entries that drop straight into the whole-string form. The old case 8 list had two entries, the text and then the ranges, so index 1 for the ranges fits that shape. I still need to confirm it against the saver in the Compose version we build with. AnnotatedStringSaver may be internal to the library. Another file in this package now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so I need to check whether this file needs the same.

Wrapping a range in an empty string has an edge case. A range whose end is past zero may break the AnnotatedString constructor's validation, especially for paragraph-style ranges. I need to check what the constructor checks before I rely on this. A range with an unsupported annotation type now goes through the library's own handling and no longer hits a local throw. The list case keeps presizing the result to list.size, so an empty input still gives an empty list. Once this is done, J_2, L_2, N_2 and c0_2 are no longer used here and their imports go.

The other edits in this file are about names. The Z2_2 import becomes an alias of InAadhaarInputState in app.zalnetra.screens, so the rest of the file keeps compiling under the old name. The equality lambda compares status and inlineErrorKey, which are the same two fields it compared as d and b. The comment above it still says "d and b", and I'll update it to match. Both string lookups move from ResourceUtils.getString to getStringResource with the same ids, 2132017645 and 2132018001. I'll check that ResourceUtils exposes that name for a composer call.

Tests should save annotated strings that hold each annotation kind (span, paragraph, TTS, URL, link, clickable, string), using cases 8, 27 and the list case. Each one should restore through AnnotatedStringSaver and come back equal to the input. A test should also check that case 27 gives the same element as the matching entry in case 8's saved list. For the Aadhaar state, two states should compare equal when status and inlineErrorKey match, even if their other fields differ.